The attachment demand publish screen no longer builds against the updated shared libraries: the network package has been renamed, and the loading, form-item and toast helpers now have new names. The screen also needs two behaviours. The form should open with its default end date already filled in and publish as type "att" when the caller gives no type. Publishing with an end date in the past should show the end-time error instead of sending.

The activity still imports ApiError from lib.net.error. On the publish tap it calls setFooterState(0), reads the picked images with getItem(4) and getValue(FormItemEx.FormItemExField.data), and shows the empty-content toast with ToastUtil.showToast. Other screens are moving to lib.network, showLoading, getRelatedItem and getObject with FormItemEx.FormField, and ToastUtil.show, so I switch this file to the same calls. The image path itself stays the same: a null or empty list publishes with a null image, and anything else goes down the existing branch. The click handler also calls validateInput(), and the class has nothing by that name yet, so I have to supply it.

I'm writing validateInput() as a private method that compares endCalendar.getTimeInMillis() with System.currentTimeMillis(). It toasts R.string.end_time_error and returns false when the end time is earlier, which means an end time exactly at now passes. I keep it in this class rather than the PublishDemandActivity base, because it only uses fields this screen already works with. Next to it I add a private initDemandData() that sets demandType to "att" when it is empty and writes formatDate(endCalendar.getTimeInMillis()) into endTimeView. Its call site probably sits in this file's setup code, and I need to confirm it runs after endTimeView and endCalendar are set up.

The base class and resources still need checking: that showLoading and getRelatedItem exist on it, that formatDate is available, and that R.string.end_time_error is defined. A test should pin down three things. A past end date blocks publishing and shows the error toast. An empty demandType becomes "att" while a given one is kept. Empty image selections publish with null.